The message list screen no longer comes with a generated underscore-suffixed launch class, so every configuration screen that opens it as MessageListActivity_ breaks the build. When the configuration flow setting is 3, the app should still land on the message list filtered to notices after configuration ends, including the success, failure and help exits of the configuration result screen. The same holds for the other configuration screens. Otherwise users who started configuring a device from a message cannot get back to their notices.

In the configuration result screen there are several exits: a back or close path, the branch for a successful or non-outside-wifi configuration, and a later branch that also fills the bundle. Each one reads CONFIG_FLOW from shared preferences. When it equals 3, the code puts Type.MsgType.MSG_NOTICE under the "type" key and starts MessageListActivity_. Any other value goes to AddedDeviceListActivity_. In one branch, writing "type" replaces a value placed in the bundle earlier. That replacement is intended, and it stays as it is.

The message list activity is probably now an ordinary activity without annotation processing. A launch class with an underscore suffix is then no longer produced for it, so each reference to MessageListActivity_ has to point at MessageListActivity. I only change the target class. The extras, the animation arguments where they are passed, and the flow-3 condition all stay as they are. AddedDeviceListActivity_ is still used for the other branch, because that screen keeps its @AfterViews setup. Still, that screen has to stop using @ItemClick on its pull-to-refresh list, since the wrapper is not an AdapterView. It registers an item click listener by hand instead, and it starts StationMainActivity directly. The same swap is needed in ConfigingActivity, ConfigOutWifiConnectDeviceActivity, ConfigInnerGprsStep1Activity and InverterConnectHelpActivity. A project-wide search for MessageListActivity_ should confirm nothing else refers to it.

A test should check, for each exit when CONFIG_FLOW is 3, that the started intent targets MessageListActivity and carries MSG_NOTICE under "type". For other flow values it should check that AddedDeviceListActivity_ is still the target. I would also make sure the manifest declares MessageListActivity itself rather than the suffixed class. I have not looked at that yet.